Several local variable names in the main view model are misleading, and they make the logic harder to follow. The notification count is called a string even though it is an integer. A flag that checks whether the user is in Nigeria is named as if it held a wallet code. A fetched send-money config is just called "config2", and the server's version code is shortened to "sv". I want these renamed to say what they actually hold, so the code reads honestly and future changes are less error-prone. Behaviour must not change.

In refreshNotificationCount, the value from fetchNotificationCount is compared with 0 and with 10 and then put into a string template. So it is an integer, yet it is named countStr. The send-money options builder sets selectedWalletCode to the result of country == "NG", which is a Boolean. The wallet is checked only afterwards, through fetchSelectedWallet()?.shortName. Inside the lambda passed to fetchSendMoneyConfig, the non-null config is named config2, which says nothing. In the update check, the parsed server version is named sv and is used about half a dozen times, against installedVersion and in the seen-markers for update-available and what's-new.

The cause is simply naming that drifted from meaning. None of these names is wrong enough to cause a bug. But selectedWalletCode in particular invites a misreading, as if the NG check were a check on the wallet, right beside the comment that separates the two conditions. I rename to count, isNGUser, fetchedConfig and serverVersionCode. Each name describes the value's type and role. The is-prefix makes the Boolean clear, and serverVersionCode pairs well with the existing installedVersion.

I am keeping this a pure rename and not restructuring anything. The notification branch could be folded into a single when expression, and the usdSubheading if/else could become isNGUser && .... I am leaving those alone so the change stays easy to review. I am also not touching seenVersionNumber, which is a Boolean despite its name, or the hardcoded installedVersion of 131. Those are separate concerns.

All four are locals or lambda parameters, so nothing outside their function can refer to them and no other file needs updating. The one risk is missing an occurrence. That matters most for sv, which appears in both the update-available block and the what's-new block, and in the calls to hasUserSeenUpdateAvailable, onUserSeenUpdateAvailable, hasUserSeenWhatsNew and onUserSeenWhatsNew. I also need to check that the new names do not shadow anything. In particular, the fetchedConfig lambda parameter should not collide with a config already in scope, which is likely why the odd config2 name came about.

Tests should show that nothing changed. The notification count should map 0 to an empty string, 7 to "7" and 12 to "10+". The USD subheading should be true only for a user in NG with a USD wallet. A fetched config should still build options. An update notice should appear when the server version is above 131 and the notice is not yet seen or the update is forced. What's new should appear once when the versions are equal. Any existing tests for these paths should pass unchanged.